The book details screen has no way to show a set of folders and let the user pick one. It needs a titled list where each folder can be tapped, and the folders already selected are visibly marked. This lets the user choose where a book is filed.

BookDetailsScreen only holds small composables that the preview and panel lambdas call, such as driveBadge, which draws an image through UiKit. Nothing in it lists folders. I'll add a static composable that takes a title resource, the full folder list, the selected list and a one-argument callback. It draws the title with ComposeSupport.stringResource, then one UiKit.button per folder. A folder is marked with a "✓ " prefix when selected.contains it, and clicking the button hands that folder to onSelect. I'm following UiDefaults.checkableChip, which uses the same checkmark-prefixed button. That keeps the look consistent without pulling in a chip type with an enabled state I don't need.

The labels come from String.valueOf, so a null folder still renders, as "null". Because the lists are raw Lists, selection matching depends on each folder type's equals. Each button's lambda captures its own loop variable, so every button must hand back exactly the folder it shows. I also need to import java.util.List. Tests should pin three things: the title renders, selected folders carry the mark and unselected ones don't, and clicking a button invokes onSelect with that exact folder. I still need to check where the panel lambdas call this.